The presenter fields were renamed from the m-prefixed style (mErrorHandler, mApplication, mImageLoader, mAppManager) to errorHandler, application, imageLoader and appManager. The AreaSelectorPresenter members injector still declares the old names in its field signature annotations, while its bodies already assign the new fields. The recorded signatures should name the fields that actually exist, so injection metadata and the real presenter fields agree across the brand and me presenters.

Today each static inject method in the AreaSelectorPresenter injector assigns the renamed field, such as instance.errorHandler or instance.appManager. Its InjectedFieldSignature, however, still points at AreaSelectorPresenter.mErrorHandler, mApplication, mImageLoader and mAppManager. The class's own doc comment says the signature string and the field name must change together, and here only half of that happened. Anything that reads these signatures to find the injected field would look for names that no longer exist. The fix is to rewrite the last segment of each signature so it matches the field the method assigns, keeping the fully qualified presenter prefix. I don't want to reintroduce the m-prefixed fields, because the rename is already applied across the presenters and their injectors.

The same correction goes into the sibling injectors: DemandPresenter, ShopVipPresenter, MyWantPresenter, SettingPresenter, UpDelayPresenter, VipTransferPresenter and probably others. ShopVipPresenter's injector needs a separate look, because its image-loader and app-manager methods seem to assign the crossed fields. The doc comments here still say mErrorHandler and mAppManager, so they are stale and worth updating. A useful test is a reflective check over each injector: for every InjectedFieldSignature, the named field exists on the presenter class, is not private, and is the field the method sets.